Several String accessors in the `LiveLiterals$MainActivityKt` object build their result by assigning an if-expression to a local `value` and then, a few lines later, return that local. This is pure noise. It splits one expression across a declaration and a separate return, and it pushes explanatory comments away from the logic they describe. I want each of these accessors to return the if-expression directly. Behaviour must stay exactly as it is: the same flag check, the same lazy State caching, and `.value` read fresh on every call. Every existing comment should be kept and sit next to the code it explains.

Each accessor in this stretch of `LiveLiterals$MainActivityKt` has the same shape. It declares `val value =` and sets it to an if-expression on `isLiveLiteralsEnabled`. When the flag is off, that expression yields the plain default String field. When it is on, it yields `.value` of the matching `State$String...` field, which is filled lazily by creating a State the first time. The function then ends with `return value`. The local is read exactly once, right after it is assigned, so it adds nothing: no second use, no debugging hook, no type annotation that differs from the return type.

The need is readability and consistency, not a bug. The temporary costs two lines per accessor. It also forces some comments to sit below the expression when they actually describe what comes back, for example "Returns the String read just now…", "With live literals off this always returns the default sentence unchanged", "Returns either the default "data" or the current value of the cached State", "Result depends only on the flag…", and "With live literals off, both "Batal" accessors return the same text". In the one that handles the user agent string, the comment at the top also speaks of "the single String returned at the end", which only makes sense because of the trailing return.

My plan is to turn `val value = if (...)` into `return if (...)` and delete the trailing `return value`. Kotlin's if is an expression, so returning it directly is equivalent. Any trailing comment moves up above the `return` so it stays attached to the logic. For the user agent accessor I reword the lead comment to "the single String that is returned", since there is no longer an "end" to point at. I considered an expression-bodied function (`= if ...`), but that would change the signature line and the indentation of every branch. Keeping a block body with `return` changes the least and leaves the inner branches and their indentation as they are.

For edge cases, nothing about evaluation order changes. The flag is still checked first. In the off branch the cache field is still never touched, so no State is created while the flag is false. In the on branch, the lazy creation still runs only when the cached field is null, and `.value` is still read on every call rather than stored. The comment in the `buatHalamanError` accessor about the flag flipping from true to false and back describes behaviour that depends only on those branches, so it still holds. Comments that describe the flag-off branch, such as the one inside the user agent accessor, stay where they are.

Nothing outside these functions refers to the local `value`, since it is function-scoped. The `@LiveLiteralInfo` keys, offsets and function names stay identical, so whatever looks these accessors up by key or name is unaffected. I only apply the rewrite to the accessors in this block that follow the pattern. Other accessors elsewhere in the object probably share the shape, and they still need a look to decide whether to treat them the same way for consistency.

A test should pin down behaviour, not form. With `isLiveLiteralsEnabled` false, each accessor should return its default field, and its `State$…` cache should remain null. With the flag true, the first call should create the State and return the default. A later change to that State's value should show up on the next call. Turning the flag off again should return the default while the cached State stays in place, and turning it back on should reuse that same State instance.